When pending tasks must be failed with a status (all of them, or only those marked to fail), the code crashes with a ClassCastException instead. Each affected pending result should complete with that failure status so callers get a proper error rather than an exception.

Right now the loop over the map's entries throws a ClassCastException on the first entry it should fail. That is every entry when `z` is true, and otherwise only entries whose value is true. Nothing gets failed, and the loop stops there. The keys are probably the pending results. I plan to cast each key to `BasePendingResult` and call `forceFailureUnlessReady(status)`, which needs the new import. I prefer this over setting a result directly, because results that are already ready keep their outcome and are not overwritten.

When `z` is false, entries mapped to false stay pending. An empty map, or one with no matching entries, does nothing. I still need to check what fills this map, to be sure every key really is a `BasePendingResult`. I also need to check whether failing a result makes a callback remove it from the same map while the loop is iterating over it. Tests should cover four cases: with `z` true, every result fails with the given status; with `z` false, only true-valued entries fail; results that are already ready are left unchanged; and the status is passed through as given.